The unified search page has fallen out of step with the app's current utilities: its toast, event bus, account check, data handoff and network callback classes have moved or been renamed. When a signed-out user opens it, it points them to sign-in but then stays open with no layout. When one of the "more" result pages is cancelled, the search page stays behind instead of closing with it. The page should work against the current APIs, hand back to sign-in and close when signed out, and close along with a cancelled "more" page.

Today SearchCommonActivity checks AccountHelper.isLogin() in onCreate. When that fails it shows a toast and starts StartActivity, but it never calls setContentView and never finishes. The user is left with an empty activity under the sign-in screen and can come back to it. The comment there even admits that onDestroy and the other callbacks must cope with null views. I want the signed-out path to show the toast, start sign-in and call finish(), as the new Robolectric test expects: isFinishing() true and the next started activity being StartActivity.

The subscriber is the awkward part of that path. The logged-in branch registers eventSubscriber on the bus. onDestroy unregisters it whenever it is non-null, so on the signed-out path it would unregister something that was never registered. That probably fails on an Otto-style bus. The onDestroy check already exists, so the simplest fix is to null eventSubscriber on the signed-out path and let it skip unregistering. I prefer that to a separate "registered" flag, which is what receiverRegistered does for the receiver. The other teardown in onDestroy already guards itself: the presenter has a null check and the receiver is behind receiverRegistered.

The handler annotation on EventSubscriber.onEvent is @com.j.b.h, a name whose meaning is unclear. The bus only delivers AppPortalEvent to methods carrying its Subscribe annotation, so I use com.squareup.otto.Subscribe to make the handler visible. With that, EventBusHelper gives way to EventBus for register and unregister.

The finish receiver listens only for "please_finish_yourself". The "more" pages send "finish_search_activity" when they are cancelled, so I add that action to the filter in registerFinishReceiver. onReceive compares the action string against only the first action. Now that the filter lists exactly the two actions I want, that comparison would block the new one, and it adds nothing, so I drop it and keep the isFinishing() guard against a repeated broadcast. Inside the anonymous receiver, an unqualified setResult resolves against BroadcastReceiver's own setResult overloads rather than the activity's, so I call SearchCommonActivity.this.setResult(RESULT_OK). The comment noting that finish() then runs through finishWithResult(false) and sets the result again still holds.

The rest is following the moved APIs. AccountHelper now comes from the account.login package and exposes isLoggedIn(). RequestCallbacks and RequestExecutor live under networksdk.request. StringUtils2 comes from the dornemex ui utils. ToastHelper and the dornemex ToastUtils merge into the melvenix ToastUtils. DataCache's accessors become getData and setData, both for the preselected contacts read in initialisation and for the handoff in finishWithResult. The one-shot semantics in the comments are unchanged. PersonFollowRequest needs RequestCallbacks.RoleRequestCallback<Object>, which is where onFail and onPermissionResult belong. The permission logic stays the same: contactSelector.selectContact on permission, a toast otherwise. The other classes in the search package (SearchTask, ContactSelector, FileSearchLoader) are being built against the same APIs, so nothing there should pull the other way. I still need to check the rest of the project for leftover uses of the old names.

Tests should pin down two things. First, the signed-out launch finishes and starts StartActivity. Second, the full flow from the org browser: typing a keyword filters people, tapping one and cancelling finishes the page with RESULT_OK, and DataCache.getData() holds exactly the picked contact. That covers the DataCache rename and the selector handoff together. A further check worth adding is that broadcasting "finish_search_activity" closes the page with RESULT_OK, and that a second broadcast does not finish it again.